When a base-code row value contains a question mark, such as "1370100?", it should stand for exactly one character. "13701000" should match it and "137010000" should not. Today the wildcard check does not hold to that, so lookups keyed on such values can pick up the wrong codes. Matching should count a "?" as one character and no more.

The check goes through WildcardUtil.checkMatched(value, pattern), which compares a code against a row value that may hold wildcards. The trouble is with "?". It ought to consume exactly one character, with the whole value anchored at both ends. Instead it probably lets a longer code through, either because "?" is treated like a "*" or because the match does not require the end of the input. I still need to read checkMatched to see which one it is before I change it. I will keep the fix inside the wildcard utility rather than padding or trimming codes at each caller. That way every base-code lookup that relies on it gets the same meaning.

Two cases pin down the behaviour. In the first, the "?" sits in the last position and the code has exactly one character there, so it must match. In the second, the same pattern meets a code with one extra trailing character, and that must fail. I will add both as a test beside the existing base-code tests in BaseCodeCryptTest, which also needs assertFalse and the WildcardUtil import. Any "*" handling in the same method should probably keep working as before, so I want to check that my change to "?" does not disturb it.